In the local series episode list, ticking or unticking an episode's watched checkbox saves the change to the database, but the episode shown in the list keeps its old watched state. Whatever reads that episode object afterwards sees stale data until the list is reloaded. The object should match what was saved.

In the checkbox handler of LocalSeriesEpisodesListAdapter, each branch writes the new watched value to tbl_local_series_episode through db.update, keyed on episode_id. After that it touches nothing else. The LocalSeriesEpisode held by the adapter keeps its original watched field, because the class has getWatched but no setter. So anything that reads getWatched later, such as a row rebinding in getView when it is scrolled back, probably shows the old state again.

The fix is to add setWatched(int) to LocalSeriesEpisode and call it with 1 or 0 right after each db.update inside the try. If the update throws, the object stays unchanged, which fits the existing comment that failures are only logged. Reloading the whole list from the database would also work, but it costs more for a single-row change. A test should toggle the checkbox and assert that getWatched returns the new value and still matches it after the row is rebound.